The donate dialog crashes in two situations. If a request started elsewhere, such as the About screen's article requests, fails while the dialog is open and before it has sent its own request, the app goes down instead of ignoring the failure. An expiry such as "/1239" also crashes the card check instead of showing "Please provide correct date". The dialog should stay as it is in the first case and show the date error in the second.

In onFailure I compare with mRequestId.equals(requestId). Before the user submits, mRequestId is probably still null, so any failure broadcast for another screen's request throws instead of being ignored. Reversing the comparison to requestId.equals(mRequestId) keeps the filter and removes that crash. The expiry check has a similar gap. It only rejects text shorter than five characters and then runs Integer.valueOf on split("/")[0]. With "/1239" that part is empty and parsing throws. A length rule cannot catch this, so I will also require the whole text to match digits, one slash, digits. Failing either rule gives the existing "Please provide correct date" error, and the month and year parsing after it only ever sees numbers. The sendDonation comment should describe the stronger guarantee.

In the expiry TextWatcher, mCurrentText is only updated in the branch that trims the input back to its first character. On every other edit it keeps an old value. The following edit is then judged against stale text, so I will store s.toString() in the else branch as well. For tests, "/1239" should produce "Please provide correct date" and not an exception. A second test should open the dialog from About while About's other requests are still pending, make those requests fail, and check that the dialog stays open with its "Donor details" title and a hidden error view.